The splash-screen reminder load task runs its goal sync through an image-binding helper and a callback adapter, with a bare 8 and a null placeholder argument. I want it to run the goal sync directly as a coroutine flow so splash loading no longer depends on image-binding code.

Right now loadReminderTask builds a GoalSyncCollector from model.goalsRepository plus a null second argument. It wraps that in CallbackAdapter(8, …) and hands the result to ImageBindingAdapters.awaitValue. The meaning of the 8 is unclear, and the null exists only to satisfy the constructor. I will pass the collector straight to kotlinx's flow builder and call the terminal collect(). The sibling load tasks get the same treatment, each of them through a ::collect or ::invoke reference. For this to compile, GoalSyncCollector needs a one-argument form that can act as the flow body. model.goalsRepository also has to be reachable from here, probably through the accessor imported from SplashScreenViewModel's companion. Both still need a look.

The doc comment's promise holds: nothing catches errors, so a failure inside the sync still reaches whoever awaits the task. The inferred return type does change. It now follows collect(), so it is Unit rather than whatever awaitValue produced, and I need to check that no caller uses the old value. A test should pin down that the sync runs when the task is awaited and that an exception thrown by the collector propagates to the caller.